The playlist screen's code is hard to follow because the names do not say what they mean. The item flags called pinned, favorite and hidden actually mean "playing", "preparing" and "already in my own playlist". The list that backs the adapter is called itemKeys. The play-state callback parameter is misspelled. Library types are written out with full package names everywhere. Every reader has to relearn the mapping from the comments. I want the names to match their meaning and the references to be short, with behaviour left exactly as it is.

Today the playlist fragment tracks three per-item states through AudioItem fields whose names point somewhere else. updatePlayingState sets pinned on the item whose itemId equals playingId and clears favorite on that item. updatePreparingState sets favorite on the item matching preparingId. The loop over ownedItems sets hidden on every visible item whose videoId matches one of the user's own items. The comments already explain the real meaning ("the pinned flag marks the playing item", "the favorite flag marks the preparing item"), which shows the names are the problem. On top of that, the adapter-backing snapshot is called itemKeys even though it holds full AudioItem copies, not keys.

The fix is to rename, not to add a mapping layer or new comments. The AudioItem fields become playing, preparing and inOwnPlaylist. That rename lives in AudioItem itself, and every reader of those fields has to follow: probably PlaylistAdapter's binding code and its PlaylistDiffCallback content comparison, and possibly the player or other screens that share AudioItem. I need to search the whole project for pinned, favorite and hidden on AudioItem before trusting the compiler alone. Something like reflection or JSON mapping by field name would not be caught by the compiler. I will also rename itemKeys to adapterItems, matching the adapterItems name ChatFragment already uses for the same role. The field doc comments and the onRowClicked comment about the queue must change with it.

The callback parameter in onPlayStateChanged is spelled isPrepearing. I'll call it isLoading. It is a parameter name, so only this override changes. The branch logic stays the same: true sets preparingId and calls updatePreparingState, otherwise the playing path runs. I'm leaving the "prepearing true" log string alone, since log text is not part of this cleanup. The afterTextChanged comment mentions the hidden flags persisting across filtering because items are shared objects, so it should say inOwnPlaylist instead.

For the fully qualified names, I'll import com.nikhilpanju.recyclerviewenhanced.RecyclerTouchListener and org.jdeferred's DoneCallback and FailCallback. Then rowTouchListener, its OnRowClickListener and OnSwipeOptionsClickListener, and the done/fail callbacks on the upsert and delete queries can use short names. I need to check that no other class in this file's imports or package is also called RecyclerTouchListener, DoneCallback or FailCallback, or the short names would be ambiguous. ConversationsFragment and ChatFragment have the same long-name pattern, so it makes sense to tidy them in the same pass.

Edge cases are about behaviour drift rather than new logic. applyDiff must still diff the old snapshot against visibleItems, then refill the snapshot with copies before dispatching. It must still call notifyDataSetChanged when the snapshot is empty. Both play paths must still pass the snapshot list and position to ExoAudioPlayer, because the snapshot is what the adapter positions index. If PlaylistDiffCallback compares contents by the renamed fields, a missed rename there would stop playing and preparing highlight changes from reaching rows that are already bound.

A test should pin down the observable states under the new names. After onPlayStateChanged(true, item), only that item has preparing set. After the playing path runs for the same item, it has playing set and preparing cleared, and every other item has both cleared. Items whose videoId matches an owned item have inOwnPlaylist set, and that survives a search-filter rebuild. The adapter list should equal visibleItems in order after each applyDiff.